The list and lookup methods in the flower baodian repository store each network result in a local variable called `api`, which is also the name of the repository's API client. Some calls go through `this.api` to get around the clash and one relies on scoping rules, so the code is hard to read and easy to break. The offline ID cut-offs, 90000 for categories and 95000 for articles, are also written as bare numbers here when the fallback class already defines them. Clean this up without changing any behaviour.

Every network-backed method here (`modules`, `categories`, `articles`, `article`, `calendar`) does the same thing. It calls `safeApiCall`, stores the `NetworkResult` in a local `val api`, then matches on Success or Failure to decide whether to use the offline `fallback`. Because the local has the same name as the repository's `api` client, most lambdas call `this.api.getX(...)` to reach the client. In `modules()` the lambda says plain `api.getModules()`. That only works because a Kotlin local is not in scope inside its own initializer. It compiles and behaves correctly, but a reader has to know that rule, and any change that moves the call after the declaration would silently point at the wrong thing.

I will rename the local to `result` in all five methods. Then `api` always means the client and the `this.` qualifiers can go. Writing `this.api` everywhere would also remove the ambiguity, but it keeps two meanings for one name inside each method and leaves `modules()` as the odd one out. Renaming the variable is cleaner. Each `?: api` that falls through to the original Failure or empty Success becomes `?: result`, and `result.data.items` replaces `api.data.items`. The branch structure stays exactly as it is.

The second smell is the literal thresholds. `articles` checks `categoryId >= 90000` and `article` checks `id >= 95000` to route local IDs straight to offline data. `BaodianOfflineFallback` already has `LOCAL_CAT_ID_BASE` and `LOCAL_ARTICLE_ID_BASE`, which is probably where those ranges are assigned when the offline entries are built. Using those constants keeps the repository and the fallback in step if the ranges ever move. I need to confirm they are 90000 and 95000 and that they are visible from this file. If they differed, this would quietly change routing. I'll leave the existing comments that mention the numbers alone, since they still describe the range.

The rename has edge cases worth keeping intact. In `categories` and `calendar`, an empty Success is replaced by fallback data, or by `NetworkResult.Success(emptyList())` when there is no fallback. It is never turned into a Failure. In `articles`, a non-empty Success is returned as the same object, not rewrapped, and an empty page with no fallback also returns that same Success. `modules` returns an empty Success as is and falls back only on Failure. In `articles`, the local-category shortcut with a null fallback still goes to the network. In `article`, a high id with no offline entry still queries the network, and on Failure it tries the fallback again. I must not mix up the `?: result` and `?: NetworkResult.Success(emptyList())` tails while renaming.

Nothing outside this file needs to change. The method signatures, return types and the `BaseRepository` contract stay the same, so callers are unaffected. I'll do a quick search to make sure no other local in these methods was already called `result`, which would cause a clash or shadowing of its own.

Since behaviour should not change, tests should lock in the current behaviour. For `articles`, they should check that a category ID just below and exactly at `LOCAL_CAT_ID_BASE` goes to the network and the fallback respectively, and that with a null fallback the boundary ID still reaches the network. The same goes for `article` around `LOCAL_ARTICLE_ID_BASE`, including a missing offline entry falling through to the network. For `categories` and `calendar`, an empty Success with and without a fallback. For all methods, a Failure with a null fallback should come back as the same Failure instance. A fake API that records calls would show that the client, not a stale local, is invoked.